The goods list loader shows its loading layout only when a load is flagged as the first one. The new flash-sale round pages load with a different type, so they show no loading layout. Every load that is not a pull-to-refresh should show it.

Right now `load` makes the loading layout visible only when `type == FIRST_LOAD` (70002) and hides it for every other type. The new flash-sale list presenter requests its first load with 70004 and a refresh with 70001. Its error reload button also calls with 70004. With the current rule, neither case ever shows the loading layout. I could add 70004 to the check as a second constant. But the real distinction is "is this a pull-to-refresh, where the swipe layout already shows progress?" So I'll add a `REFRESH = 70001` constant and flip the condition: hide the loading layout only for `REFRESH`, show it otherwise.

`FIRST_LOAD` stays, so existing callers that pass 70002 behave the same. Any other caller that passes some type other than 70001 and relied on the layout staying hidden will now show it. Those callers still need a look. I'll also update the `setStateViews` doc comment. A test should check that 70001 hides the layout, and that 70002 and 70004 show it, with the error layout hidden in each case.